Facebook login fails with IS_ACCOUNT_FAIL for anyone whose profile has no email, such as people who decline the email permission, even though id and name are present. It should still succeed for them. When login does fail, the login screen stays open instead of closing.

In the GraphRequest callback, the code reads `json["email"]` the same way it reads id and name. When that key is absent it throws, so the catch reports IS_ACCOUNT_FAIL with only uid and name collected. I'll read email with `optString("email")`. It returns an empty string when the key is missing, so the result always has the same keys and callers don't need a new check. I could have wrapped email in a `has` check like picture, but then the key would sometimes be missing from the result. Id and name stay required, so missing either still goes to the catch. I'll update the comment to match.

The catch reports the failure but never finishes the activity. The success path probably closes it somewhere else, but a failed request leaves the activity stuck. I'll call `finish()` on `this@CustomFbLoginActivity` after the failure callback. When `response` is null, nothing is reported and the activity isn't finished.

Tests should check two things. A profile with only id and name should give IS_ACCOUNT_READY with email set to "". A token with no profile should give IS_ACCOUNT_FAIL, and that activity should be finishing.